An imported font sometimes appears twice in the font manager's "my fonts" tab, or goes missing from it, right after an import. It should be listed exactly once. That tab reads the list only once after an import, so a font that is dropped even briefly stays missing until the page is reopened.

loadFontCategory reads three lists from FontManager: getFontsSortList, getImportedFontsList and getImportedFonts. It reads them without coordination, while the store's collectors (flowAllFont) clear and refill those same lists under FontManager's mutex whenever the font table changes. The store gets started more than once, so several collectors may be rebuilding at the same time. A read that lands mid-rebuild can see a half-filled list, either without the new font or with it counted twice.

I'm taking the same mutex around all three reads. That way the category map is built from one consistent state. Copying the lists inside FontManager would also work, but it would still race the clear-and-refill unless it used the same lock, so the lock is the direct fix. The collector also has to rebuild from fontDao.loadAllFont() inside the lock rather than from the emitted snapshot. Otherwise an emission that waited behind an import would be stale, and rebuilding from it would drop the font that import just added. I still need to check that nothing holding this mutex calls loadFontCategory, because the lock is not re-entrant and that call would deadlock. The test should run two imports back to back against several started collectors. It should then poll loadFontCategory's category 3 and require exactly one entry for the second font at every read, so that both duplicates and gaps fail.